The notes screen cannot be built or run against the standard Android libraries. Its fragment gets its context and activity, refreshes the list adapter, and builds the ad template style through calls with unclear short names, such as s(), l(), h() and i(), that the fragment and the note adapter do not offer. The screen should use the ordinary Fragment and RecyclerView calls instead, so that it compiles and behaves the same. Adding, editing, deleting and loading notes, the empty-input warning and the native ad should all work, and a Robolectric test should be able to check them.

Right now NotesFragment gets its context from s() and s1(), and its activity from l(). After each list change it calls adapter.h(), and after an in-place update it calls adapter.i(indexOf). It builds the ad template style with Q1.a_2.a_3().b(new ColorDrawable(-1)).a(). I can't tell what these short names are meant to be. NoteAdapter extends RecyclerView.Adapter and declares only onCreateViewHolder, onBindViewHolder and getItemCount, so h() and i() cannot resolve there. The fragment helpers are probably missing from the Fragment base class too. Until this is fixed, nothing on the notes screen compiles.

The meaning of each call is clear from where it is used. Context lookups become getContext(). The UI-thread hops become getActivity().runOnUiThread. For ads, s1() becomes requireContext(), because the ad loader needs a non-null context. The whole-list refresh after add, remove and replace becomes notifyDataSetChanged(). The single-row refresh in updateNoteInList becomes notifyItemChanged(indexOf), still inside the indexOf != -1 guard.

One alternative would be to add shim methods with the old short names to the adapter or to a base fragment. That only hides the problem and keeps names nobody can read. Calling the framework methods directly is simpler. Another option is finer-grained notifications, such as notifyItemInserted or notifyItemRemoved. I keep the same granularity the existing calls express, so list behaviour stays as it is and only the wiring changes.

The ad style needs a readable type. I'll use an AdRequest built through AdRequest.AdRequestBuilder, with setBackground(new ColorDrawable(-1)) and build(), imported from adstyle. That type has to exist with those methods. NativeAdLoader.loadNativeAd also has to accept it together with a Context, the TemplateView and the TextView, and I still need to check its signature. The NativeAdLoader constructor takes getActivity() in place of l(). The NoteDatabase singleton and NoteDao have to provide getInstance(Context), noteDao(), insert, update, delete and getAllNotes as the fragment uses them. Insert must set the new row id on the note, so that a later update or delete of that same note finds its row.

The rest of the fragment's logic stays the same. Database calls still run off the UI thread, and every list or adapter change is still posted back with runOnUiThread. onCreateView still creates the list and adapter before loadNotes, so replaceNotes has both ready. Title and text are still trimmed first, so whitespace-only input shows "Title and text cannot be empty!" and nothing is stored. The dialog's positive button still reads "Save" for a new note and "Update" for an existing one.

The test should run under Robolectric. It attaches NotesFragment to a plain AppCompatActivity. Between steps it waits for the AsyncTask serial executor and then idles the main looper, so posted UI updates have happened before any assertion. The NoteDatabase singleton has to be cleared before each test so one test's data cannot leak into the next. The test should cover these cases:
- Adding a note through the add button and dialog shows its title in the list and stores a row with the chosen colour.
- Empty or whitespace-only input shows the toast and stores nothing.
- Tapping a row and updating it changes that row in place and in the database.
- Delete removes the row, removes it from storage, and shows "Note deleted".